On the research list, tapping a card in the instant it is being removed, for example right after deleting it, can still open the research details for something that no longer exists. Approval cards without a publish date can also show a leftover date from another item. A tap on a departing card should do nothing, and a dateless approval should show no date row.

Both view holders' onClick methods pass the tap straight to the listener whenever one is set. Once the delete goes through and the row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. The tap still reaches the listener, which probably opens ResearchInformationFragment or looks up a position that is no longer valid. I check for NO_POSITION at the top of each onClick, before the listener check. That covers every button in the holder, including Accept and Ignore on the approval card, so I don't have to guard each case separately. The test deletes a card, waits until the row is gone, taps the old card view and asserts that the details screen is not shown.

In the approval binding, the date views are only touched when a publish date exists. With view recycling, a bound holder can keep the date text and visibility from an earlier item. I add an else branch that hides dateIconView, dateTitleView and dateView. I still need to check that the branch with a date sets these views back to visible. Otherwise a recycled holder would keep them hidden.